In the tabbed profile screen, a save whose reply arrives after the user has left the screen is lost. The server stores the edit, but the app's cached customer is never updated and no "保存成功" toast appears, so the user sees stale data next time. This affects the personal, identity and 资产信息 tabs. The 资产信息 tab also never sends the company type. On the single-page profile, a save the server rejects (for example "手机号已注册") should not stop the next save from sending the newly picked city. Tests should cover each of these cases.

The three fragments behind the tabs of UserInfoActivity (UserInfoFragment, CustomerInfoFragment and CapitalInfoFragment) each post to the customer edit endpoint. Their NetworkCallback calls getActivity() inside onResponse to write the cache with CacheUtils.putString and to show the Toast. By the time the reply arrives the fragment may be detached, so getActivity() returns null. The cache write and the toast then fail. AppData.setCustomer still runs, but the persisted "custormer" entry keeps the old customer. The user has done nothing wrong except leave the screen too quickly.

The fix I prefer is to take the activity once, when the request is built, and use that reference everywhere in the callback. The other option is to bail out when getActivity() is null. That would stop the failure, but the save would still be lost, which is the complaint itself. Holding the activity for the short life of one request costs little, and the write goes to SharedPreferences, so any context works. An application context would also work for the cache, but the callback constructor already takes the activity, so I keep one variable.

The capital tab has a second gap: it never sends companyType. I'll add a listener on companyTypeSpinner that writes the picked index into AppData.getCustomer(), and set the spinner's initial selection from the customer. The request then sends AppData.getCustomer().getCompanyType(). If the user never touches the spinner, the value the identity tab saved is carried over and not reset.

For the tabbed test, I keep the ActivityController from buildActivity so I can pause, stop and destroy the activity right after clicking btn_save on the capital tab. I'll pick index 4 on spinner_gs before saving. After destroy I wait for "保存成功" and check three things: the server row now holds companyType 4 next to the existing five values, AppData still reflects the house and car properties, and the cached JSON also has companyType 4. I read the cache from the home activity's SharedPreferences under the "custormer" name and key and parse it with Gson. A small helper does this, since the new test uses it too.

A separate test loops over fragment pages 0 and 1. Each pass prefills AppData.getCustomer() with a name, ID card, city, marriage, education, profession, income type, income, company type, work time, and the two six-month fields, so that each form's checks pass without typing. It then builds the activity, resets ShadowToast so an earlier pass can't satisfy the wait, clicks that page's save, and destroys the activity. At the end the server must hold the name, income, edcation, profession and workTime, and the cached customer must carry the name and income. That shows both fragments wrote the cache after leaving. The pages are reached through getSupportFragmentManager().getFragments() by index. This assumes the pager keeps both fragments attached after setup, which I should confirm.

The single-page profile test also gains a rejected-save step. It picks a city, types SEED_MOBILE, saves, and waits for "手机号已注册". It then restores the real mobile and picks a different city. The existing check that the next save sends the new city now runs after a failure. The screen probably tracks the picked city in a way a failed reply could clobber, and I still need to look at how UserInfoNewActivity handles that path.